Stored preference values in "gpf" are read back through several differently named helpers scattered across packages (format, decode, decodePref, decrypt), so callers disagree on how to read the same data. Everything, including the parcel-status flow's user id, should go through one shared helper.

Right now ClickDispatcher reads "utd" from the "gpf" preferences and passes it through AmountFormatter.format from club.formatting before handing it to submitParcelStatus. Elsewhere the same stored values go through club.dj's decode or decodePref, club.calnovan's format, club.crypto's decrypt, and SharedPreferencesManager writes them with encrypt. The likely problem is that these helpers drift apart. A value written by one and read by another could come back wrong, and the user id sent with a parcel status could be garbled. I'm pointing every reader at the single club.dorririx.AmountFormatter and its decryptString, matching the encryptString now used by SharedPreferencesManager.

I keep the null behaviour as it is. A missing "utd" still yields null through the ?.let, and that null still reaches submitParcelStatus. Only the import and the call change in this file. The AdViewModel, FeedbackActivity, OTP, login and application-controller readers move over as well, and I still need to check that no caller is left on the old helpers. A test should write a user id through setUserId and check that the value this dispatcher passes to submitParcelStatus matches it. A second test should confirm that a missing key still gives null.